On the select-songs screen, the option buttons start the wrong actions or none at all. Tapping "play next", "hide", "add hidden songs back", "delete", "add to playlist" or "add to new playlist" does not run the matching action, because the screen finds its buttons under names that point at other views. The screen's Kotlin helpers also cannot use the search box, the song list, the no-data view, the loader or the hidden-songs select-all view, because these are missing or have no usable type. Each button should start its own action, and the screen should build and behave as expected.

Today MiniPlayerBinding stores most constructor arguments under their own names. It also has a set of alias fields that the select-songs screen reads. Some of those aliases point at views that make no sense for how the screen uses them: container is clSelection, miniContainer is layoutOptions and titleText is divider. loaderInclude is typed as Object, so Kotlin callers would have to cast it before they could reach into the loader. The screen picks its option buttons by the action each one starts, not by the button's layout name. Its btnHide is the play-next button, btnAddTo is hide, btnPlayNext is add-hidden-back, miniContainer is delete, container is add-to-playlist and titleText is add-to-new-playlist. With the current wiring, every one of those listeners ends up on the wrong view.

I will fix this in the binding, not in the screen. The screen's helpers already use these names all through their code, so changing the assignments in one constructor is smaller and less error-prone than renaming every caller. The assignments become: btnAddTo takes the btnHide argument, btnHide takes btnPlayNext, btnPlayNext takes btnAddToSonglist, container takes btnAddTo, miniContainer takes btnDelete and titleText takes btnAddToPlaylist. btnAddToSonglist is a TextView, not a ConstraintLayout, so the btnPlayNext field has to widen to View. Any code that expects it to be a ConstraintLayout needs a look. The swaps look like bugs when read cold, so I will add a comment that states the mapping by action.

The helpers also read the search box, list, no-data view and loader under names the binding does not have yet. I will add typed fields for them. Two names point at etSearch and two at includeProgress, because the helpers use both spellings. Another field exposes tvTotalSongs as the hidden-songs select-all view. I will also retype loaderInclude to LoaderBinding so the helpers can reach the progress bar without a cast. noDataLayout and a few other aliases stay as Object, and I will leave them as they are for now. What recyclerView = etSearch is meant to be is unclear, and it needs a separate look rather than a silent change.

There are some edge cases. After the swap, the constructor's own btnHide and btnPlayNext arguments end up under different field names. Anything else that builds or reads this binding and still expects the literal meaning would break. This binding is probably shared, given its name, so I need to check every other caller of these fields. The related Kotlin files for this screen change together with this one, the same way SearchBinding and the videos callback are being brought in line with what their screens read.

A test should inflate the select-songs screen and check each alias against its intended view. btnHide should be the play-next button, btnAddTo the hide button, btnPlayNext the add-to-songlist TextView, miniContainer btnDelete, container btnAddTo and titleText btnAddToPlaylist. It should also check that searchEdit and searchEditText are both the search box and that loader and loaderInclude are both the same LoaderBinding. Finally, clicking each option should call the action its label promises.